The splash flow has a popup step in the timezone/popup sequence that the view model cannot carry out. A blocking popup from the backend (for example a forced-update notice) never appears during startup. When the backend has a blocker popup, the splash should show it as its alert sheet and report that it did, so the flow can stop there. When there is no blocker, it should report that nothing was shown.

SplashViewModel today handles global config, geolocation setup and the policy step, but it cannot reach the backend popups. I will inject PopupController and add a suspend step. The step calls showPopup(PopupKind.BLOCKER) and returns false on null. Otherwise it maps the translation's title, description, button and link into an AlertPopup in state and returns true, so the caller knows whether to halt the flow. The comment mentions a merged reducer for this transform that cannot compile. I will write the state copy inline rather than route through that reducer. Only blockers qualify here, so no other popup kind is requested.

The Koin module's SplashViewModel factory needs one more get(), and the test has to build a real PopupController over PopupConfig, ServerMapper and PopupRepository. The tests should pin down two cases. After serving popups.json, the geo data and running setupGeolocation, the step returns true and state holds the exact AlertPopup from the stub. Without a geolocation, the step returns false and popup stays null. That second case probably holds because the controller needs a location to decide, and I should confirm that inside PopupController.